Across the password-recovery screens and several other activities and fragments, toast messages are shown with a bare numeric duration of 0 rather than the named toast duration. This hides the intent, draws lint warnings about magic numbers in the duration argument, and is fragile to read. The calls should state the short duration by name, and the user-visible behaviour should stay exactly the same.

In FindPwd2Activity, every Toast.makeText call passes a literal 0 as its duration. These are the "网络不给力哦~" message when the network check fails, the two verification-code messages ("验证码不能为空" and "验证码填写有误"), and the "连接超时" message when the request result comes back null or empty. The value 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell whether short was meant or whether the argument was just filled in. Lint tools also tend to flag a raw int in this spot, since makeText expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime. I am not switching to LENGTH_LONG, which would change how long messages stay on screen, and I am not adding a helper wrapper, which would widen the change. The same replacement applies in FindPwd3Activity, MainTabPart1, MainTabPart2, EditActivity and CBLKouyumokaoActivity, including calls that pass a server emessage string. A test adds little here. At most it should confirm that each call site still compiles and that the toasts appear with the short duration. A project-wide search for makeText calls ending in ", 0)" would miss any site where the 0 is wrapped onto its own line.